The favourite DAO method for looking up a unit's favourite is named after a magic number ("type three"). It should instead say what it finds. Callers in the feed, feed actions and hospital search presenters then read clearly, and nobody needs to know which numeric type means a unit.

In the unit-details path, this presenter loads the unit and its hospital. It then asks the favourite DAO for findFavouriteByTypeThree(unit.getId()). The favourite's id, if one exists, goes into the DivisionDetailsExpandedChildItem, while the favourited flag still comes from unit.isFavourited(). The query itself filters on FavouriteType.UNIT and the given typeId, so "type three" only describes an enum value's position and not what is being looked up. I am renaming the method to findUnitFavourite. The query and the null handling of the result stay unchanged. This is purely a rename with no change in behaviour.

Every caller has to move to the new name. That means FeedPresenter, HospitalSearchPresenter (through its repository, which probably wraps or mirrors the DAO method and needs the same rename), and this presenter. The Javadoc "with type 3" on the method should probably be reworded too. I also need to search the rest of the project, including tests and mocks, for leftover references. A test could check that findUnitFavourite returns the unit-type favourite for a unit id and null when there is none.